Several interfaces in the HL7 message-binding layer declare setter parameters with meaningless names such as `ll`, `paramString` and `paramList`. These names show up in IDE hints and generated docs and tell callers nothing. The parameters should have descriptive names. Signatures and behaviour stay as they are.

In UKCTMT120901UK01Part, the nested list-valued attribute types declare setListValue(java.util.List ll) and set(java.util.List ll). The same pattern appears in sibling interfaces like UKCTMT120901UK01PersonSDS, Subject, MCCIMT020101UK12AcknowledgementDetail and QUQIIN010000UK14Message. There the names are ll or paramX, derived from the type rather than the meaning. Nothing is broken at runtime. Java parameter names on interface methods are not part of the signature, so renaming them cannot affect implementors or callers.

I'll rename these to list here and in the matching nested types elsewhere. Top-level setters get the property name (typeCode, realmCode, id), which is more useful than a type-derived name. I'm leaving method names, types, Javadoc and the Factory classes alone. No behaviour test is needed. A clean compile of the interfaces and their implementations is enough. Implementing classes may still use the old names, and that still needs a look, though it is harmless.